In the login and release screens, the generated binding fields carry positional names such as firstText, secondText, thirdText, clickLayout, actionText, secondImage and thirdImage. These names say nothing about what the view does. On the phone-login screen, the button that submits the phone number should be reachable as nextBtn. The other screens need role-based names too, so activities and tests read clearly and stop depending on view order.

Right now the phone-login binding implementation holds slot 2 as a TextView named firstText. Its constructor clears that view's tag, and when the handler's dirty bit is set it attaches nextClickListener to it. Slot 1 is phoneInput, which gets the afterTextChanged watcher. The field name comes from the layout id, so the real fix is to rename the id in the layout. The abstract binding class and this Impl then follow. The slot index stays 2, so mapBindings and the casts are unchanged. Only the field name, the setTag(null) call, the setOnClickListener target and the comment describing the slots change. I'd rather rename than add a separate alias field, because an alias would leave two names for one view.

Every caller has to move too. DF_PhoneLoginActivity toggles the background between df_get_verify_code_btn_click_bg and button_off based on the length check of 11 characters, and it must use the new name. The click-login and release bindings and LoginTest rename in the same way. Tests should still check that a 10-digit input shows the toast and starts nothing. They should also check that an 11-digit input switches the background and that clicking nextBtn starts the next activity.